The callbacks that screens implement on SimpleHelper are still named _onSimpleJsonObjectAfter and _onSimpleFailure. These names are awkward and do not match the success/failure naming that the newer screens such as login and order result use. The line detail screen should handle delete and save results through the same callback names as the rest of the app, so every SimpleHelper user reads and compiles consistently.

In this fragment, both the delete helper and the save helper are anonymous SimpleHelper subclasses. Each overrides _onSimpleJsonObjectAfter(JSONObject) to show "删除成功" or "保存成功" and then post a delayed follow-up. Each also overrides _onSimpleFailure(String) to re-enable the button and report the error, as a toast for delete and as "保存失败 " plus the response for save. SimpleHelper's hooks are being renamed to onSuccess(JSONObject) and onFailure(String), and the new LoginNewActivity already overrides onSuccess. Once that happens, the @Override annotations here stop compiling, so this file has to move with it. I'm only renaming. The parameter types, the throws Exception on the success hook, and the bodies all stay the same. I'm not adding old-name shims in SimpleHelper, because that would keep two spellings alive.

I still need to check that SimpleHelper declares exactly onSuccess(JSONObject) throws Exception and onFailure(String). A mismatch could leave a method that no longer overrides anything, although @Override should catch that. Every other SimpleHelper subclass in the project needs the same rename. A test or manual check should confirm that a successful delete or save still shows its message, and that a failure re-enables deleteButton or saveText and reports responseString.